API level checks in the app use raw integers: 21 in the ripple selector drawable's target-API annotation, and 33 before requesting the notification permission in the menu screen. These bare numbers are hard to read and easy to get wrong. Each should name the Android version it refers to, with behavior unchanged.

In SelectorDrawables, createRippleDrawable carries @TargetApi(21) because RippleDrawable needs Lollipop. MenuFragment gates the POST_NOTIFICATIONS request on SDK_INT >= 33. Both numbers are correct, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the annotation and the comparison act exactly as they do now. SelectorDrawables needs a new android.os.Build import. MenuFragment probably imports Build already, since it reads Build.VERSION.SDK_INT.

I'm keeping the existing @TargetApi annotation and not switching to @RequiresApi. That would change lint's contract for callers, and I only want readability. Other literal API levels in the project still need a search.

Nothing new needs a test. The ripple selector should still build on Lollipop and later, and the permission prompt should still appear only on API 33 and later.